An Access node in the selectivity optimizer's operation tree can only wrap a Data operand. Accesses over other kinds of operations, such as a nested access or a derived expression, cannot be represented. We want Access to hold any Op, so the optimizer can model these shapes.

Today the three visitor implementations in SimpleStatsHintProvider each handle SelectivityOptimizer.Op.Access the same way. They take the result of access.getData() into a local typed as SelectivityOptimizer.Op.Data and call accept(this) on it. I'm widening Access in SelectivityOptimizer so that getData() returns the general Op type. That means these locals no longer compile as written. The fix here is to type each local as SelectivityOptimizer.Op and keep dispatching through accept. I could cast back to Data instead, but that would throw as soon as an Access wraps something else, which defeats the purpose.

Because dispatch goes through accept(this), each visitor automatically routes the wrapped op to whichever visit overload fits. Probably I still need to check that every visitor handles every Op subtype an Access might now contain, and that no other caller of getData() relies on the Data type. A test should build an Access whose operand is not a Data node, run each visitor over it, and check that the hint computation completes and that existing Data-based results stay unchanged.